The deed tree detail screen is wired to generic view models that don't match what it shows: a counter model for points and a calendar model for filtering. Its rule icon also opens a raw web page built from a hard-coded URL key. The screen should be backed by state owned by the deed tree feature. Tapping the rule icon should go to the in-app points rule page through normal app navigation, so the rule page stays consistent with the rest of the app.

Right now DeedTreeDetailActivity pulls `viewModel` from CountViewModel and `filterViewModel` from CalendarViewModel. The names say nothing about deed tree points or filters, so the screen's data ends up tied to models that other screens probably share for other reasons. I'm replacing them with DeedTreePointsViewModel and DeedTreeFilterViewModel, which are dedicated to this screen. The property names stay as they are, so the collectors in `lifecycleScope.launch` and the rest of the activity keep compiling as long as the new models expose the same flows and methods the activity already calls. I still need to confirm that in the other files, along with whether the old models can be deleted.

The rule button currently starts WebActivityBuilder with `UrlUtils.getMslmUrl("deedRule")`. I'd rather go through `Router.navigate(this, "me/points_rule")` than keep building a web intent here. That puts the destination under the router's control, whether it ends up native or web, and removes the imports of UrlUtils and the old view models. The route has to be registered on the router side. A test should check that tapping `ivDeedTreeDetailRule` fires navigation to "me/points_rule" and that the list, refresh and filter still fill in from the new view models.